Several comments next to editor-action and activity-result handlers still explain raw numbers, such as "actionId 4" or "-1 is RESULT_OK", even though the code compares against named constants. This adds noise and could mislead readers. The comments should describe the behavior in terms of those named constants only.

In the onSearch handler for timeEt, the comment begins by saying that actionId 4 is EditorInfo.IME_ACTION_SEND. The condition already compares against EditorInfo.IME_ACTION_SEND, so the number adds nothing for the reader. It also ties the comment to a constant value that the code never depends on. The rest of the comment is worth keeping: a hardware Enter is acted on only for ACTION_DOWN so one press runs one search, and returning true consumes the event. I'm keeping those two sentences and dropping only the numeric mapping. The condition and the behavior stay exactly as they are.

The same pattern shows up in other handlers. PointInterestActivity's search action mentions "action id 4", and the result handling in ImportConfirmActivity and CaptureStatisticsActivity mentions "-1 is RESULT_OK". I'm rewording those in the same way. The 1001 request-code note stays, because that number is a literal in the code. No tests are needed, since nothing executable changes.